When a moderator's top, essence or hot change on a topic is refused, the topic card in the list keeps showing the marks that were drawn before the request went out. The card should go back to showing the topic's real flags, so the list does not claim a state the server rejected.

The topic holder converter registers a local broadcast receiver for reply success, reply delete and collect-change actions, and each branch copies the relevant field from the broadcast topic copy onto the bound `topic`. Nothing listens for a general topic update. So when a top, essence or hot change is drawn before the request and then refused, probably the sender broadcasts the topic with its flags restored, but this card never hears it and the marks stay wrong.

I'll add an "action_topic_update" branch that copies `topFlag`, `essenceFlag` and `hotFlag` from `topicCopy` and calls `initContent(topic!!)` so the marks are drawn again. I'll also add that action to the receiver's intent filter. Copying only these three flags, rather than replacing the whole topic, keeps other fields such as counts and the collect flag untouched. I still need to check that the sender broadcasts this exact action name with the restored copy, and that the existing id match still picks the right card. A test should send a refused essence change and check that the card's mark goes back to how it was.